When a ValueHolder<T> is serialized or deserialized through a Gson that has custom type adapters or factories registered, the inner value ignores them. It is handled by a default Gson instead. The inner value should follow the same Gson configuration as everything else. Otherwise custom formats for wrapped types are silently lost.

Right now ObservableAdapter builds its delegate with a fresh `new GsonBuilder().create().getAdapter(clz)`. That throwaway Gson knows nothing about the instance the user configured. ObservableAdapterFactory receives the real `gson` in `create`, then drops it and constructs the adapter from the raw class alone. So any adapter registered for T, and any naming policy or other setting on the outer Gson, never reaches the inner value.

The fix is to add a constructor that takes a Gson and asks it for the delegate. The factory then passes its `gson` through. I keep the single-argument constructor so existing direct callers still compile, though they keep the old default behaviour. I'm not switching to `getDelegateAdapter`, because that is meant for skipping the factory itself, and here the inner type differs from ValueHolder.

A test should register a custom adapter for some type T on a GsonBuilder together with the factory. It should then check that a ValueHolder<T> round-trips using the custom format.